The hook shop panel factory still builds its Vietnamese-language panel from the old CoinShopPanel class in the gamescene dialog shop package. Vietnamese players should get the coin pack panel from the shop hook package, so that the hook panel comes from the shop package like the other locales.

Right now createHookPanel in ShopPanelFactory checks LanguageConfig.isVietnamese(). If it is true, it returns a CoinShopPanel built from the com.jallalix.game.gamescene.dialog.shop.local package. Otherwise it returns the CoinPackPanel from the shop.panel.pack package. That Vietnamese branch is the only reason the factory imports the old dialog package. I want the Vietnamese branch to build com.jallalix.game.shop.hook.CoinPackPanel instead, passing host as before, and then drop the old import.

The new class shares its simple name with the pack CoinPackPanel, which is already imported. So I write the hook one fully qualified at the call site and keep the import for the non-Vietnamese case. Renaming either class would be the other option, but that touches more code than I need to. Both branches still have to return something a ShopPanelBase can hold.

I should check that shop.hook.CoinPackPanel exists, is a ShopPanelBase, and takes a GameScene. I also need to confirm nothing else still relies on CoinShopPanel. A test should pin down which concrete class createHookPanel returns for Vietnamese and for non-Vietnamese settings.